When the adjust-position submit request gets a reply with no usable body, such as a non-2xx status or JSON that cannot be parsed, the screen is never told. The user sees nothing happen. This case should be reported to the view as a network error, the same way a failed request is.

In the presenter's onResponse, the code reads response.body() and returns early if the view is no longer alive or if the body is null. Retrofit leaves the body null for non-2xx replies, and the converters return null when parsing fails, so these replies are dropped without a word. The view only learns the outcome through onSubmitResult, so the submit appears to hang. I want to split the combined guard. A dead view still returns silently, because calling into a view that is gone is pointless. A null body with a live view now calls view.onSubmitResult with -3 and "网络错误." and then returns.

I am reusing that code and message on the assumption that the failure path already sends them. I still need to check onFailure to confirm, so the view treats both cases the same. Otherwise the view could tell them apart only by the code, which the comment says it inspects. The alive check has to stay first. A test should cover three cases. A null body with a live view gives exactly one onSubmitResult(-3, …). A null body with a dead view gives no callback. A non-null body still passes its code through unchanged.